Initialization of the distributed cache is not properly serialized. Two threads calling it around the same time can both run the setup, which can leave the cache map set up twice or seen half-ready. Initialization should happen exactly once, and every thread should see the finished result.

Right now the init path does a quick isInitialized check, then synchronizes on this.initialized, a Boolean field. The existing comment already names the flaw: setInitialized swaps in another Boolean object, so a thread that enters after the swap locks a different monitor from one that entered before. Boxed Booleans are also shared instances (Boolean.FALSE and Boolean.TRUE), so unrelated code could contend on the same monitor. The double-check gives no mutual exclusion.

I'll lock on a dedicated final Object, initLock, that is never reassigned, so all callers share one monitor. The outer check runs outside the lock, so both initialized and map need to be volatile. Otherwise a thread could see the flag set but a stale map. Keeping initialized as a Boolean means setInitialized can stay as it is. A concurrent test should call init from many threads and assert that the map is created once and never seen as null after isInitialized returns true.